SuspendLoader and the other coroutine bodies import Continuation, Unit, CoroutineScope, Function2, SuspendLambda and CoroutineSingletons from ad-hoc packages. Those are not the real Kotlin runtime types, so the classes don't line up with the actual coroutine machinery. They should use the real runtime types so they compile and interoperate correctly.

Right now SuspendLoader imports Continuation from continuations, Unit from core, CoroutineScope from coroutines, Function2 from functions, SuspendLambda from lambdas, and CoroutineSingletons from app.coroutine. It also implements the raw Function2. None of those packages is the real Kotlin runtime. A class that is supposed to be a coroutine body should extend kotlin.coroutines.jvm.internal.SuspendLambda and return kotlin.coroutines.intrinsics.CoroutineSingletons. Its scope type should come from kotlinx.coroutines. I could add local shims under the old package names, but that keeps the code cut off from the runtime that actually drives suspend calls. Pointing the imports at the real types is cleaner.

The same mismatch shows up in the sibling coroutine classes, so I'm fixing them together. I'm also giving Function2 explicit Object type arguments instead of the raw type. invoke already takes and returns Object, so those arguments fit it. The ComposeUtils and app.content imports stay as they are. A compile of the module should confirm that invoke, create and invokeSuspend still line up with the real SuspendLambda signatures. A small test should check that the captured items come back sorted by the captured mode.